The doodle/scrawl editing screen has several robustness problems that show up in everyday use. It crashes when opened before device info has been received. It crashes, and may leave a stream open, when a picked image cannot be read. When the user crops a photo by its four corners, the straightened result comes out with the wrong height. After the screen closes, it stays registered for Bluetooth state and schedule callbacks, so it may leak or receive events meant for a live screen. The screen should tolerate these situations, produce a correctly sized crop, and stop receiving callbacks once it is gone.

Today `visibilitySimulated` reads `DeviceInfoUtil.deviceInfo.isSimulated` without checking it. If the device info has not been populated yet, which is likely right after connecting or with no device at all, the screen throws a NullPointerException. The fix is an early return when `deviceInfo` is null. Nothing can be shown without it anyway, and the method only ever turns the option on, so returning leaves the view in its default state. The sibling text, QR code and scene screens have the same method with the same flaw and get the same guard.

In `onActivityResult`, the bitmap is decoded straight from `getContentResolver().openInputStream(uri)`. The stream is never closed, and only `FileNotFoundException` is caught. After the catch, execution carries on and calls `image.getHeight()`, so a failed open turns into an NPE a few lines later. I want a try-with-resources around the stream so it always closes. Because `close()` can throw, the catch has to widen to `IOException`. On failure I `break` out of the current case instead of falling through to code that assumes a bitmap exists. I prefer that to wrapping everything that follows in an `if`. It keeps the long handler flat and matches what the other screens do: they break, or return where there is no enclosing case.

The perspective crop computes four side lengths from `corners`. `width0` is 0–1, `width1` is 1–2 and `width2` is 3–2, but `width3` measures 3 to 1. That is the diagonal, not the edge back to corner 0. Since the target `Mat` height is `Math.max(width3, width1)`, the diagonal usually wins, and the warp target comes out too tall. Measuring 3 to 0 closes the quadrilateral properly. The QR and text screens have the same diagonal mistake, plus a degenerate x-term (3 minus 3), and need the matching correction.

In `onDestroy` the screen never unregisters itself. I add `App.getInstance().removeBleStateListener(this)`, and also clear the schedule listener, but only if `ScheduleListenerHelper` still points at this instance. Clearing it unconditionally could wipe a listener that a newer screen registered in the meantime. Tests should check four things: a null `deviceInfo` does not crash, and an unreadable URI leaves the handler without an exception. A rectangular set of corners should give a warp size equal to its true width and height. And after destroy, neither the BLE listener set nor the schedule helper still references the screen, while a different registered schedule listener is left alone.